The trend display code has built up a layer of dead weight that makes it noisy to read and trips compiler and IDE warnings. There are local variables that are computed and never read, redundant copies and aliases of parameters and strings, unnecessary casts, an unused handle to a freshly created table window, and fully qualified type names where the short name is already in scope. I'd like these cleaned out across the trend classes so the code reads plainly and the warnings go away. Nothing the user sees or does should change.

In the trend canvas, several statements do nothing. The point setup loop reads each point's high and low limit into `topBar` and `botBar` and never uses them. The history-request path computes `span` as `updateRate * SAMPLES` and then computes the same product again when it sets `beginDate`. `setTrendLimits` copies its parameter into `myProperties1` and then builds `pointName1` with `new String(pointName)`. The only purpose of that copy is to be appended to the invalid-limit dialog text, and it holds the same characters as `pointName`.

The cause is leftover scaffolding, not a bug, so I want a pure cleanup that leaves behaviour unchanged. I'll delete the unused locals. I'll use `myProperties` directly and append `pointName` itself to the `InvalidHiLimMsg` and `InvalidLoLimMsg` dialogs, which shows the same text. `span` is the odd case: I could have `beginDate` read from it instead of deleting it. But nothing else reads it, and the inline expression is already clear, so I'll drop the variable and keep the expression as it is.

For the tabular view, the new `HsrTable` is assigned to `v` and never touched again. I'll keep the constructor call, since building the table is what shows it, and drop the assignment. In the row-data code, `getSaveDataObject(j)` is cast to `TrendPointData`. The edit removes that cast, and it only compiles if the method is already declared to return `TrendPointData`. I need to check that declaration before I rely on it. If it returns `Object`, the cast has to stay.

The same kind of dead code shows up elsewhere. `TrendLabels` and `TrendLabelsForPrint` read `parent.getWidth()` and `parent.getHeight()` into locals that are never used. They also have `topBarTop`, `printHeight`, `labelTop`, and `previousHeight`, which are computed and never read, and boolean flags that nothing tests. Their `resetHeight` methods read `plotPoint.length` into a local and throw it away, so those bodies become empty. The parent size calls look free of side effects, but I'll make sure `getWidth`/`getHeight` on that parent aren't overridden to do work. In `refreshLabels` of `TrendLabelsForPrint`, the lines below the removed ones still use `width`, so I need to confirm a field or other declaration provides it once the local is gone.

In `GroupsDialog`, a block parses the days, hour, and minute combo selections into a duration `t` that is never used. The comment there already says it isn't used later in the method. One thing to watch: `Integer.parseInt` on those selections could throw if an item weren't numeric, so removing the block also removes that possible exception. That's fine, since nothing depended on it. In `GroupsDialog` and `TrendFrame`, I'll shorten `java.util.Vector`, `java.util.Date`, and `java.awt.Color` to their simple names. This assumes those files import the types and have no clashing `Date` or `Color`, which I'll check against their import lists. `quitMI_action` can dispose the value dialog directly without the temporary variable.

There's no new behaviour to test, so the check is that nothing regresses. The project should compile cleanly, especially the cast removal and the shortened type names. Setting a non-numeric high or low limit should still bring up the dialog with the point name appended. A historical request should still span `updateRate * SAMPLES` milliseconds back from server time, and the tabular table should still appear when requested.